The BDay12Timer view's blinking stops working for good once the view is detached from its window and then attached again, as happens with recycled or re-added views. Blinking should still stop on detach, but it needs to be able to start again after a later reattach.

Right now onDetachedFromWindow calls coroutineContext.cancel(), which cancels the view's own Job, not just the blink loop running under it. A cancelled Job stays cancelled, so any later launch on this scope, probably from a restart on attach, gets a dead parent and either never runs or is cancelled at once. The view looks fine until it is detached once, and after that it never blinks again.

I'll switch to cancelChildren(). The blink loop still ends at its next delay or isActive check, but the parent Job stays active and can take new children. Another option is to build a fresh Job on every attach, but that means turning the context into mutable state, which costs more than this one-call change. The import swaps from cancel to cancelChildren, and the comment needs to say children. A test should detach and reattach the view and check that blinking stops after detach and runs again after reattach.